The motion base class for ducks and its subclasses name things badly. The sprite field is called `group`, the speed tier is `index`, and the init parameters are `fyr`, `d` and `ph`. This makes the movement code hard to follow. The names should say what they hold: the duck sprite and its level.

DuckMotion holds the sprite it moves in a protected field called `group`, and the speed selector in `index`. `initMotion(fyr, d, rev)` copies these in and then reads the width, the height and `getSpeed(index)` from the sprite. None of these names tells a reader that this is the duck being driven, or that the integer picks its speed level. The doc comment already depends on that knowledge, since it notes that halfWidth, halfHeight and baseSpeed come from the sprite and must be set before any reset. I plan to rename the field to `duck` and `index` to `level`. The parameters will match the fields, and I'll assign them through `this.` so the assignments still reach the fields the parameters shadow. Behaviour must stay exactly the same: the same assignments, in the same order, before any reset.

Because the fields are protected, every subclass reference has to follow. WaveDuck and PathDuck use `group.` throughout update, advance and computeSpeeds, and their `obtain` factories pass `fyr`, `d` and `ph`. All of these need updating. Other subclasses or callers should also be checked with a search. No test needs to pin new behaviour; the existing motion behaviour just has to compile and run unchanged.